Our background work (snapshot saving, login, loading and syncing) runs on a home-grown `BackgroundTask`/`TaskState` wrapper in the base package. We want these tasks on the platform's standard `AsyncTask` instead, so there is one less custom layer to maintain and the code reads like ordinary Android code.

SnapshotTask currently extends `BackgroundTask<Void, Void, Integer>` from `com.dorrorel.android.base`. Its doc comment defines the results it reports: 0 saved, 1 storage not mounted, 2 I/O error, 3 no frame yet. `AsyncTask` has the same three type parameters, so I can swap the superclass and the import and keep the same parameterisation. The task body and its result codes should not need to change, provided its overridden methods have matching signatures in `AsyncTask`. I still need to confirm that.

Switching the base class is simpler than keeping the wrapper alive as a thin subclass. The other users move at the same time. LoginTask changes its superclass. InteractionService changes the types of `loadTask` and `syncTask`. The status checks in InteractionRestartRunnable and CallbackRunnable change from `TaskState.RUNNING` to `AsyncTask.Status.RUNNING`. The call site that passes `new Void[0]` to `execute` can now just call `execute()`.

I should search the whole project for any remaining references to the base classes. A test should confirm that a snapshot still reports the same result codes and that cancelling a running login task still works.